The chat sticker and expression adapters use a custom `LoadMoreProvider` interface from a `loadmore` package instead of the adapter library's own load-more support. We want them to use the library's standard load-more mechanism, so paging behaves consistently and does not depend on a separate wrapper.

ChatStickerAdapter2 extends BaseQuickAdapter and implements `loadmore.LoadMoreProvider`. It already overrides `addLoadMoreModule(baseQuickAdapter)` to return a BaseLoadMoreModule, apparently configured with the centered BRVAHCenterLoadMoreView. That override matches the hook in the library's own `com.chad.library.adapter.base.module.LoadMoreModule`. The simplest step is to have the adapter implement `LoadMoreModule` directly and drop the `LoadMoreProvider` import. I keep the `addLoadMoreModule` override as it is, so the custom load-more view setup stays the same.

ChatTabExpressionAdapter, which extends BaseBindingAdapter, gets the same switch. I still need to check that BaseBindingAdapter is a BaseQuickAdapter subtype, so that the library sees the module marker. I also need to search for any other `LoadMoreProvider` users or library-specific behaviour before that interface can be retired. A test should confirm that both adapters have a non-null `loadMoreModule`, that the sticker adapter still uses the centered load-more view, and that scrolling to the end still triggers the load-more callback.